The app's data binding mapper still lists the consent banner's mapper and the two binding collection adapter mappers as dependencies, although the consent banner's items are no longer inflated through data binding. The mapper also gives no answer when data binding looks up a layout by its root tag or asks for the name of a variable id. The app should bind only through its own layouts and the base adapters. Tag lookups should resolve to the right layout, including size variants, and the variable ids should map to their names.

Right now `collectDependencies` builds a list of four mappers: the base adapters mapper, the consent banner's mapper, and the mappers for bindingcollectionadapter2 and its RecyclerView module. A comment says the `item_cb_*` layouts resolve only through the consent banner's mapper. The consent banner now inflates its items without data binding, so that reason no longer holds. I cut the list down to the base adapters mapper alone and size the list to match. Data binding looks for an `androidx.databinding.DataBinderMapperImpl` that adds the app's mapper, so that class has to exist alongside this one.

The mapper also needs to answer `getLayoutId(tag)`. A root tag looks like "layout/<name>_0", or "layout-sw…dp/<name>_0" for a size variant. I take the text between the first '/' and the last '_' as the layout name. I could hand-write a tag-to-id map, but that duplicates what already exists. So I read the id by reflection from `R.layout` and accept it only if `INTERNAL_LAYOUT_ID_LOOKUP` has a positive entry for it. That way a layout in R but not in this table gives 0. A null tag, or one that doesn't start with "layout", also returns 0, and so does a missing field, because the `ReflectiveOperationException` is caught.

Every layout here has one variable, so `convertBrIdToString` maps 0 to "_all", 1 to "viewModel", and anything else to null.

Tests should cover:
- a plain tag and an sw variant tag resolving to the same layout id;
- a null, non-layout or unknown tag giving 0;
- the three id-to-name cases;
- `collectDependencies` returning exactly one mapper.